In the care-event disease screen, the prescription picker lists every enabled prescription on the farm, whatever disease is chosen. Picking 隐性乳房炎 still offers 乳房炎头孢方, which is meant for 临床型乳房炎. The list should show only the chosen disease's prescriptions, so a wrong one cannot be recorded.

Right now DiseaseListActivity builds the prescription request with a fixed where of "Enable=1". The comment says so: the selected disease name is never sent. The server therefore returns every enabled prescription on the current farm, up to 1000 on one page, and the picker has nothing to narrow the list by disease. I can fix this by adding the chosen disease's Disease_Id to the where clause when selectedDiseaseName is set. I'd rather do that than filter on the client by Disease_Id. The request already asks for that column, but filtering on the server keeps the list small and leaves the callback handling as it is. When no disease is chosen I keep plain "Enable=1", so that path stays the same.

The test in CareEventScreensTest should pick a disease that has no prescription on this farm. Choosing 隐性乳房炎 should give the "暂无此疾病处方" toast, and 乳房炎头孢方 must not appear on the screen. The test then goes back, picks 临床型乳房炎, and checks that the farm's prescription is still offered there.